The power-4 procedure treats x, y and z as block coordinates, but it casts them to int separately at each call: both GUI opens and the teleport. That repetition is noisy and easy to get wrong when a new call site is added. The coordinates should be whole block positions once, so every use agrees on the same block. Behaviour should stay the same: the GUIs open for the supplied block, and the teleport lands on the block's corner.

Right now each use converts the coordinates on the spot. The openGui calls for GuiScorpionTeleport and GuiSonyaBladeSummonKAT pass (int) x, (int) y, (int) z, and the func_70634_a teleport casts each axis the same way. The existing comments already describe integer behaviour: openGui gets x, y and z exactly as given, and the teleport puts the entity on the block corner (10.0, 64.0, -4.0), not the centre. So the values are meant to be block positions, and the per-call casts only show that they are not yet held as integers where they are read.

I plan to make x, y and z integers where the procedure reads its dependencies, and pass them straight through at every call site. That way the meaning is fixed in one place rather than in three casts that could drift apart. The conversion still needs care with negative and fractional inputs. An int cast truncates toward zero, so I need to check what callers actually supply and keep the result matching what the old casts produced. Other readers of x, y and z in this method also need a look so they all use the integer values. A test should check that a negative coordinate such as z = -4 still teleports to exactly -4.0, and that both GUIs still receive the same block position as before.